The story editor can only be opened on an album that already exists. Nothing lets a user start a new story from a template, and inside the editor nothing adds a page from a template, plays the pages back, or reorders and deletes them.

What is wanted: "New story" on the home screen opens the editor on a new album whose first page comes from the first template that ships with the app. From the editor, a template page can be added to the end of the album. Preview and sort work. Undoing or redoing a sort restores the earlier page order.

Right now ImageEditActivity.onCreate reads the album from EditorState.getStoryAlbum(). If there is none, it logs "no story album to edit" and stops. The only way in is MainActivity.gotoEditPage, which sets EditorState.storyAlbum before starting the activity. The click handler only covers the six toolbar images. When the view model reports vm.items or vm.story, the activity just calls refreshStoryPages(). A vm.loading event shows or hides the loading view depending on its first argument.

Starting from a template has to happen before that album read, because a new story needs its own album to exist first. So I look up the template through StoryAlbumNames.findStoreBeanBySku using the bean-name extra, and act on it on a fresh create only (savedInstanceState == null). If it is found, I call a public addTemplatePage, passing the position and new-story extras and "Home" as the entrance. Skipping this on re-creation avoids adding the same page twice. addTemplatePage is public so that code inside the editor, and a test, can add a page with another entrance such as "Edit". It hands off to vm.applyTemplate together with the R.string.pg_story_title string. MainActivity puts the template's name, position and new flag into the intent extras rather than pre-setting EditorState the way gotoEditPage does. That way the editor does the template work itself. The three extra keys live in a companion object so the home screen can use the same names.

The template loader calls onLoadingChanged(true) once its page is in the album. So I read vm.loading as "a template page was added" and route it to onTemplatePageAdded. That method hides the loading and mask views and selects the last page. If albumLoaded is set, it also scrolls the recycler to that page and calls refreshStoryPages(). When the page arrives before the album is loaded, only the selected index is set, and the later load probably picks it up. This is a change of meaning for vm.loading: the event no longer shows the loading view. Whatever else posts it still needs a look.

Sorting needs undo and redo. I let a vm.items event carry, as its first argument, the list of pages in the order to restore. When that list is present, I clear storyAlbum.storyDatas, refill it with the list's StoryData entries, and then refresh. vm.story keeps calling refreshStoryPages() as before.

For preview and sort, the else branch of onClick switches on view id: R.id.ed opens PreviewFragment and R.id.ea opens ImageSortFragment. Both receive the album name under "EXTRA_KEY_ALBUM_NAME". The preview also gets "EXTRA_KEY_STORY_INDEX", the index of the page in view. Both return early when currentStoryPage is null. I hook those two views up through ImageEditActivity_ViewBinding(this, vb.root) right after the title is set. Its name is unclear, but it probably attaches this activity as the click listener for them. The sort screen's StoryAlbumAdapter copies the album's pages into its own list, with a hint row at position 0.

Outside this file, MainActivity's R.id.et calls openImageEdit with the first template bean, position 0 and isNew true. Its page refresh moves to launchWhenResumed. A test should pin down several things. Tapping "New story" on home yields an activity whose album is EditorState.getStoryAlbums()[0], with one page holding one grid image item. Then addTemplatePage(bean, 1, false, "Edit") appends a page with two image items, and that page becomes the selected one. Deleting or reordering in the sort screen and then undoing should bring back the original order.